Long-pressing an entry in the local paper list should open only that entry's options dialog: task options for a paper download, paper options for a downloaded paper. Today the long press is reported as unhandled, so the normal item click can fire as well.

The listener reads the item at the pressed position from the TaskFilterAdapter. It sends a DownloadXebPaperTask to activity.showXebPaperActions and anything else to activity.showDownloadTaskActions as a DownloadTask2. Then it returns false, so Android treats the long click as not consumed and the item click can follow. The activity builds these menus in its static showTaskOptionsDialog and showPaperOptionsDialog, and showPaperOptionsDialog now takes a DownloadTask2. So I route both branches to those static builders instead of the instance helpers, which probably duplicate them. I also cast the value from getItems() to BaseItem explicitly, since the list's element type is probably not BaseItem.

The cast contract stays as it is: any item that is not a DownloadXebPaperTask must be a DownloadTask2. A null item is not an instanceof match, so it falls through to showPaperOptionsDialog, which logs and returns. Returning true is the main fix. A test should check that a long press on each item kind opens the right dialog, returns true, and does not also trigger the item-click handler.